Meeting slot times on the live networking screen look wrong in the afternoon. The times are formatted as 12-hour with no AM/PM, so a 13:30 UTC slot reads "01:30" and can't be told apart from a morning slot. Times should be shown unambiguously, in 24-hour form, like the day's slots.

Right now each meeting's start and end timestamps are stripped to digits, parsed as longs, and formatted in UTC by HicsaAppDateUtils.getDateString. The date uses "d MMM" and the times use "hh:mm". In SimpleDateFormat-style patterns, "hh" is the 12-hour clock, and the pattern has no "a" marker. So every afternoon time folds onto a morning one, and 13:30 and 01:30 both come out as "01:30". The fix is to use "HH:mm", the 24-hour clock. I could instead add an AM/PM marker with "hh:mm a", but the day's slots are already listed in 24-hour form, so HH keeps everything consistent. It also keeps the strings short and free of locale-dependent AM/PM text.

The date grouping into listOfMeetingDates is unaffected. I'll update the comment beside the formatting to match. Whatever consumes decodedStartTime and decodedEndTime may compare them against slot strings, so I should check that those are also "HH:mm". A test should pin 13:30 UTC to "13:30", midnight to "00:30" for 00:30, and 12:15 to "12:15".